Our checkout tests confirm that paying from My Meds shows the post-purchase card and that its Done button closes it. Nothing checks what a member who has a pending pharmacy-switch offer sees after the same payment. That member should be shown the offer (with its own title) shortly after the card. Tapping its action should open the switch page in the in-app web view. This prompt is part of getting people to move pharmacies, and a regression would go unnoticed. I'd like a test for it that reuses the existing My Meds payment steps rather than copying them.

Today the test payingFromMyMedsShowsTheCardAfterThePurchaseAndItsDoneClosesIt does all of its setup inline. It signs in Pat, clears pickups, saves a card and opens My Meds. It then taps the first medication's button; if that doesn't start the cart, it taps the pay bar. It builds CartOrderActivity from the captured intent, waits for the cart to fill, pays, waits for checkout to finish and feeds the result back to the pager. Only after all that does it look for the post-purchase card. A second test that needs the same "just paid from My Meds" state would have to repeat roughly twenty lines.

So I'll pull that sequence into a private helper, payFromMyMeds, that returns the pager. The existing test then calls it and keeps its card assertions unchanged. I'm choosing a helper over a parameterised or combined test because the two scenarios assert different things. Folding the offer checks into the card test would also blur which behaviour broke. The helper keeps the existing branch comment about more than one medication to pay for, since that fallback is what makes the flow robust to Pat's data.

For the new test, the offer has to come from the account data the fake backend serves. I'll get Pat's record through State.INSTANCE.accountByEmail and put a pharmacy_switch map on it: title, message, destination "/switch", action "Continue" and close "Not now". UserManager probably caches the pharmacy summary, so I'll reset it with setAccountPharmacySummary(null) first. Otherwise a summary left by an earlier test could suppress or fake the offer. Both the map entry and the cache reset must be undone in a finally block, so the shared State and the static UserManager don't leak into other tests in the class.

Timing is the tricky part. My understanding is that the pager requests the summary as it resumes and shows the offer after a delay following the card. The test therefore waits until getAccountPharmacySummary() is non-null, then advances the main looper by one second with idleFor. If the real delay is longer than that, the test will fail, and I'll need to check it against the pager code. The offer lives in the support fragment manager under the tag "pharmacy_switch", unlike the card, which uses the platform fragment manager. I'll cast to the support DialogFragment and spell out its full name so it doesn't clash with the platform DialogFragment the file already uses.

The assertions pin down several things. The dialog exists. Its R.id.header text equals the configured title, which proves it rendered the server data and not a default. Clicking R.id.bottombar starts WebViewActivity, and its intent action is the destination resolved to a full page address. I'll clear the pager's next-started activities before the click. Otherwise an earlier launch, such as the cart, could be picked up as the "next" one.

Imports: I need WebViewActivity and UserManager. Map, Duration, TextView and Intent are also used. Intent clearly is already, and the others still need a look so the file compiles. I'll put the new helper next to openMyMeds with its own doc comment describing Pat's preconditions.